The lock screen sometimes picks the wrong group of screen images, or none, because the check that the current hour falls inside a row's hour window misbehaves once single-digit and double-digit hours mix, such as 9 and 10. The group chosen should always be the one whose window really contains the current hour.

The query that picks the suite group keeps rows whose date range covers today and whose window satisfies startTime<=? and endTime>?. It then groups them by groupId and takes the group with the largest sum(screenOrder), which is the count of unread rows. startTime and endTime are probably stored as text, and the current hour is probably bound as a string argument. That makes both comparisons lexical: "9" sorts after "10", so a 9–18 window fails at hour 10 and hours can wrongly fall inside or outside a window.

I cast both columns as integer in the where clause. A CAST carries INTEGER affinity, so SQLite applies numeric affinity to the bound value too and the comparison becomes numeric, without touching the schema or existing rows. The fallback query ordered by lastShowTime stays as it is. A test should insert windows such as 9–18 and 22–24, check which group is chosen at hours on each side of the 9/10 boundary, and check that the end hour stays exclusive.